The test helper that plays the Dart side of a method call is written against opaque short names (F0.m_2 with methods c, a, b, and F0.d_2 for the call). Nobody can tell from them what is being answered. The rest of the Android code is moving to Flutter's own channel types. The helper should follow, so that tests read plainly and still compile.

Today Recorder implements F0.m_2 and overrides c, a and b. Each records an answer as the Dart side would see it: a "success" pair with the value, an "error" triple with code and message (details are dropped), or the string "notImplemented". The call helper wraps the method name and arguments in F0.d_2 before handing them to activity.messenger.invokeMethod. The handlers under test, such as DirectoryPicker and RequestCallback, now take MethodChannel.Result and MethodCall. So the recorder has to implement MethodChannel.Result, with success, error and notImplemented, and the helper has to build a MethodCall. A thin adapter that keeps the old names would only carry the confusion forward.

The recorded shapes must not change. Success stays a pair, error stays a triple that leaves out details, and notImplemented stays a bare string, so existing assertions keep passing. I rename the parameters to match the interface: result, errorCode, errorMessage and errorDetails. The messenger's invokeMethod probably needs a look to confirm its signature accepts a MethodCall. Tests should pin down that an unknown method gives "notImplemented" and that errors record code and message in order.